The wallet password screen no longer builds against the shared helper code it depends on. The screen-utility class has moved to a common package. Keyboard hiding now belongs to that utility instead of AppConfig. The countdown helper's stop and duration calls go by different names. The screen should compile again and keep behaving the same: the keyboard hides on submit, the 60-second resend wait still applies, and the timer stops on failure and on teardown.

Right now WalletPassWordActivity imports ScreenUtils from the widget package and calls AppConfig.hideKeyboard when the enter button is pressed. Its countdown uses setSeconds(60), and stop() is called in two places: onDestroy, and the failure branch of the code-request result, where a null or unsuccessful RequestResult counts as failure. The other screens changing alongside all point to one common.ScreenUtils, and WalletWithdrawActivity and ArticleContentActivity now hide the keyboard through ScreenUtils.hideKeyboard. I'll follow the same convention. That means switching the import to common.ScreenUtils and calling ScreenUtils.hideKeyboard(mActivity). Keeping a thin wrapper in AppConfig would leave two ways to do the same thing. For the timer I rename the calls to cancel() and setDuration(60). I'm assuming setDuration still takes seconds, but I need to confirm that in the countdown class, because a milliseconds unit would quietly break the 60-second wait.

Nothing else in the flow changes. handler.removeCallbacksAndMessages(null) still runs after the cancel in both places, so no tick reaches the views once the screen is gone or after a failed request. It still clears everything queued on that shared handler, not only the countdown. A test should check three things: the keyboard hides on submit, the resend button stays disabled for the full 60 seconds, and after a failed request the label goes back to get_verify_code with no further ticks. Other callers of the old ScreenUtils packages and AppConfig helpers probably still need a look.